The document store class and several classes around it are harder to read than they should be. In some places the protobuf message type is spelled with its full package name, and in others with its short name. There are also leftovers such as temporary variables that are returned straight away, a local that is assigned but never read, a redundant cast, and boxing of a port number only to unbox it again. I want these cleaned up so the code reads consistently and static analysis stops flagging them. Nothing that callers observe should change.

The store class mixes two spellings of the same type. The mongoStorelet field, the constructor parameter, getMongoStorelet, the writer and reader fields, and the locals in the add, find and groupBy paths all use com.google.protobuf.Message. But addDocumentToCollection already returns the short name Message, and groupBy already assigns its container to a short-named Message. The id returned from addGenericDocument has the fully qualified type and is returned as the short-named Message. So the short name must resolve to the protobuf type or to a supertype of it. Before I rely on that, I will check that the import really is com.google.protobuf.Message. If some other Message is imported, shortening every name would silently change which types are used.

Once that holds, I will replace every fully qualified occurrence in the class with the short name. The wildcards stay as they are: MongoStorelet<? extends Message, ? extends Message>, MongoStorelet.Writer<? extends Message> and MongoStorelet.Reader<? extends Message> keep exactly the bounds they have now. addAllDocumentsToCollection still returns List<Message>, which must match the ProtobufWriter declaration. Because the type is the same, the override is unaffected. The only effect is on how the code reads. The store provider has the same long declarations in getStoreFor and getStoreById, so I will shorten those too, again after checking its import.

The neighbouring classes have similar noise. In MongoStoreletImpl, findDocumentsByIds, findDocumentsByObjectIds, the OR-query helper, findDocumentsByQuery and groupBy each store a result in a local and then return it. They can return the expression directly. The port is parsed with Integer.valueOf(...).intValue(). Integer.parseInt does the same thing without boxing, and a non-numeric port still throws NumberFormatException before any connection is made. During initialize, dbName is assigned from iterator.next() and never read. I must keep the iterator.next() call itself, because iterating is what sends listDatabases and surfaces an unreachable server during initialize. Only the unused assignment goes. Smaller items: ProtobufLoggerUtils copies args[i] into a temporary before casting it, SupportedBeanBasedOps casts through Message.class.cast and then casts again, and ReferredObjectReplacingDocumentConverter declares a variable and assigns it on the next line.

In the provider, the store lookup first calls get on the cache, and only calls computeIfAbsent when that returns null. computeIfAbsent already returns the existing value when the key is present, so the get beforehand is redundant. Calling computeIfAbsent alone gives the same result, including the documented behaviour that a cache hit returns the store built for the first storelet seen with that id and ignores the storelet passed in. Whether the cache is a concurrent map affects atomicity, but only in the same way it did before, so nothing about that changes.

Edge cases are mainly about staying equivalent. A null storelet is still rejected in getStoreFor and getStoreById before the cache is touched. The sub-message check in SupportedBeanBasedOps still guards the plain cast with instanceof, so it cannot throw. The logging helper still limits only arguments that are Messages and passes the others through unchanged.

For tests, I expect the existing suite to pass unchanged, and the project must still compile, including the ProtobufWriter and ProtobufReader overrides. Two tests are worth pinning down. First, requesting a store twice for the same id returns the same instance from the provider. Second, a non-numeric database port still fails during initialize with NumberFormatException.